The vehicle dashboard's view model and the employee dashboard's view model carry almost identical copies of the same behaviour: the duty switch, the duty-off and logout dialogs, the language, logout and privacy-policy fab buttons, the location-service check, turning duty off, and the "turn duty on first" guard on menu items. Every fix has to be made twice, and the copies can drift apart. I want this shared behaviour written once for both dashboards. Each dashboard should keep its own events and its own menu destinations, and what users see must not change.

Today `BaseDashboardViewModel` holds only the stored user, the session, the event channel and `callServer`. It knows one event of its own, the failure message, through the `failureEvent` lambda. Everything else is an override in `DashboardViewModel`, and a near-copy of it is in `EmpDashboardViewModel`. The bodies of `onAlertDialogAnswer`, `onLanguageChosen`, `onLogoutFabClicked`, `shouldStartLocationService` and the rest match line for line. The only difference is which sealed event type they build. That is the whole reason the code could not move up: the base class is generic in `E` and cannot name `TurnGpsOn` or `ShowAlertDialog` of either hierarchy.

So I give the base class the events instead of a single lambda. A `SharedEvents<E>` holder takes the plain object events, such as `TurnGpsOn`, `EnableDutyToggle`, `DismissAlertDialogFrag` and `ShowProgressBar`, as values. It takes the events that carry data as constructor references: `::ShowAlertDialog`, `::ShowWarningMessage`, `::ShowFailureMessage`, and the two response-message events. Each subclass builds one in its constructor call. I considered an abstract method per event, but that is about twenty overrides per subclass and just moves the duplication around. A shared event supertype would mean reshaping both sealed hierarchies and every `when` in the activities.

One real difference has to survive. A checked duty switch means `GetVehiclesData` on the vehicle dashboard, because a vehicle must be picked first, but `TurnDutyOn` on the employee dashboard. So the holder's first slot is a neutral `dutyOnRequested`. The menu guard also differs. The vehicle dashboard needs duty only for QR scanner, take photo and sync offline, while the employee one needs it for every item. I keep the guard in a base `onMenuItemClicked(needsDuty, event)`, and each subclass's `onMenuItemClicked(titleResourceId)` only works out that flag and its navigation event. The `turnDutyOff` call, which sends success plus `StopLocationTracking` or the error message, moves to the base class as well. I still need to check that the employee version matched before I drop it.

Moving `turnDutyOff` up exposes a compile problem. `callServer` takes `onFailure: Array<E>`, and the base class cannot write `arrayOf(events.enableDutyToggle, events.hideProgressBar)` because `E` is not reified. I therefore change the parameter to `List<E>`, and every caller switches from `arrayOf` and `emptyArray` to `listOf` and `emptyList`. This includes `getVehicleTypeDetails`, `onVehicleTypeSelected`, the duty-on call and `onGtFeatureToggled`. The order must not change: the failure message goes first, then the caller's events. The dialog constants `DIALOG_DUTY_OFF` and `DIALOG_LOGOUT` need to resolve from the base class, which also needs to import `R`.

Beyond the two view models, the activities need a look. `EmpDashboardActivity` builds its factory by hand, and a shared `createViewModel` helper in `BaseDashboardActivity` can replace both copies. The vehicle dashboard's activity probably gets the same one-liner. Anything that called the removed overrides should keep compiling, because the methods keep their names in the base class. Since they are no longer `override`, I need to confirm nothing still declares them abstract.

Tests should pin down the event sequences for both dashboards, not just one. With GPS off, the duty switch sends `TurnGpsOn` then `EnableDutyToggle`. When checked, it sends that dashboard's own duty-on request, and when unchecked it sends the duty-off dialog. Answering the duty-off dialog dismisses it, then sends `TurnDutyOff` or re-enables the switch. Confirming logout deletes the users and navigates to login. A guarded menu item with duty off gives the warning and no navigation, and the vehicle dashboard's work history still opens. A failing `callServer` emits the failure message first, then the given list in order.